The form's attribute numbering has moved: attributes were added earlier in the form, so every position after them is now higher. This endless section, and its siblings in other sections, still set up expressions, parents and observers at the old numbers. The setup therefore writes into the wrong slots, and the text lines are woken by the wrong inputs. The section's attributes need to match the numbers its constructor registers under the current layout, and their endless parent should always be the section itself, however the form is renumbered.

Right now the setup block addresses RowCount, MinRows, MaxRows and CurrRow as attr[4822] to 4825. It addresses the counter as 4827, the plain inputs as 4829, 4831, 4833 and 4837, the lookup as 4835, and the two GetLine text lines as 4839 and 4841. Each one gets its parent through `(Endless) (formRoot.node[4821])`. The constructor registers its subNodes under the same old ids, 4822 to 4840. Under the current form layout all of those positions have moved up by 214, to 5036 through 5055. Every setExpr, every VariableAttr reference and every EndlessInfo observer in this class now targets an attribute that belongs to something else.

The parent lookup is its own weak spot. Casting `formRoot.node[4821]` to Endless is correct only while that absolute slot holds this section. After a renumbering it holds some other node, and the cast either fails or silently attaches the attributes to a foreign parent. The setup runs on the section instance, so `this` is the parent by definition. Passing `this` removes one hard-coded number completely. I prefer that to simply bumping 4821 to its new value, which would break again at the next insertion.

For the ids themselves I shift each one by the same 214 and keep the relative order unchanged. The counter keeps its self-reference and its EndlessInfo with 3, so it still yields 1 when empty and its value plus 1 otherwise. The lookup keeps its empty-input fallback, the tuple of two nothings, and still takes local 0. Both text lines keep their local bindings 0 to 5; only the attributes they read move: 5043, 5045, 5049 and, in the guard, 5051. The GetLine calls still differ only in the line argument, valueInt1 versus valueInt2. The observer pairs move to 5055 and 5053, and 5047 still notifies only the lookup, now 5049. One reference does not move: 5051 still notifies attr[6175] directly. I keep that as it is, but its position relative to the shifted range needs a look, because the lines here do not settle whether it was affected.

The constructor has to change in step. The subNode ids become 5036 to 5040 and the even numbers 5042 to 5054, which keeps the pattern where each field's computed attribute sits one above the field. If the constructor and the setup block disagree, the setObserver calls hit unrelated slots, so I update both together.

Sibling sections move by different amounts, probably depending on where they sit relative to the insertions: the GetFormRF1189 sections by 59, the Post435 one by 161. Each of those gets the same treatment, including the switch to `this` for the parent. The inline comments in this file still cite the old numbers, such as 4841, 4839 and 4833. They are descriptive only, but they now point at the wrong ids, so they deserve a follow-up pass.

A test should build the form and check that each subNode's id equals the attr index the setup configures. It should check that getEndlessParent on every one of these attributes returns the section instance. It should check that changing 5043, 5045, 5049 or 5051 re-evaluates both 5053 and 5055, and that the counter yields 1, 2, 3 on successive evaluations. It should also check that both text lines are nothing while 5051 is empty.